The settings list binds every kind of row through one call site, and that caller does not know the specific descriptor type of each row. Today BaseRowView only accepts its exact descriptor type. As a result, generic row rebinding from the container and group views cannot reach these rows. These row views also need to move onto the com.zj.lib.setting.view listener and the row.RowDescriptor type the rest of the screens use.

BaseRowView currently imports RowDescriptor and RowChangedListener from the c.q.a.d packages, with unclear names. Its only bind method takes the generic T. The group view is getting a setItem that calls bind(row) on a RowView with a plain RowDescriptor, and the container gains updateItem forwarding to bindItem. Those callers hold no T, so I switch the imports to row.RowDescriptor and com.zj.lib.setting.view.RowChangedListener. I also give BaseRowView a public bind(Object) that casts to T and delegates to the abstract bind.

I prefer one unchecked cast in the base class over making every caller check types. The cost is that a descriptor of the wrong kind fails with a ClassCastException inside bind, not at the call site. A null probably passes through the cast unchanged to the subclass's bind. Whether each subclass handles null there still needs a look. I also need to confirm that RowView's bind signature matches this overload. A test should bind each row kind through the Object entry and check that the descriptor ends up set.